On the history screen, a free user who taps the flashcard button gets a dialog whose upgrade button does nothing. The premium sheet only opens when the upgrade is requested from the camera screen or the main screen, because each of those handles the upgrade request for itself. Any screen in front should open the premium sheet when its own code asks for an upgrade. Otherwise free users on other screens hit a dead button and cannot reach the offer. The history screen needs a test that covers this.

Right now `BaseActivity.onSettingsEvent` is an empty open method. `CaptureActivity` overrides it and calls `showPremiumSheet(event)` for `UPGRADE_PREMIUM`. `MainActivity` does the same, but only when its lifecycle is at least `RESUMED`. Every other activity ignores the event. So when the history screen's flashcard dialog posts an upgrade request, nothing opens it.

I'll move that handling into `BaseActivity.onSettingsEvent`, using the `RESUMED` guard that `MainActivity` already has. The base class already has `showPremiumSheet`, so the base is the natural place for it. Adding another override in `HistoryWordActivity` would just copy the pattern a third time. The guard matters because the event goes out on a bus to every subscribed activity. Without it, `MainActivity` sitting in the back stack would also open a sheet behind the history screen. After this, the two overrides have to go. `CaptureActivity`'s override, including its `super` call, has no guard, so keeping it would show the sheet twice. `MainActivity` keeps its `NAVIGATE_TAB` branch, and its `Lifecycle` import becomes unused. The comment on `sendUpgradeEvent` should now point to `BaseActivity.onSettingsEvent`.

For the test, I'll pull the setup shared with the existing clear-all test into a helper. It searches "Hund" on `MainActivity` and then builds `HistoryWordActivity`, which leaves the main activity alive in the background. That makes it a good case for the guard. The test clicks `btn_flashcard`, idles the main looper so the dialog appears, then clicks `layout_btn1`. It checks that a `PremiumBSDF` is among the history screen's own fragments.